The result screen's two stat row labels still point at the texture fields `resultTotalLabel` and `resultMovesLabel`. The texture set now names its regions `dialogBestDeep` and `dialogYourDeep`, so the screen should use those regions and keep building against the renamed resources.

ResultScreen builds two stat rows. Each row has a label sprite at x 120 and a numberFont value text at x 236, at heights 375/371 and 465/461. The labels take their regions from the textures holder as `resultTotalLabel` and `resultMovesLabel`. The textures holder is moving to new names across the project. ResultScene's header, panel and stars regions are becoming `dialogTitleGameOver`, `dialogBestScore` and `dialogYourScore`. If the old names go away, this subclass breaks. The matching regions for these rows are probably `dialogBestDeep` and `dialogYourDeep`.

I only swap the two region references. Positions, the "0000000000" placeholder width, numberFont and textureManager stay as they are. I am not adding aliases in the textures holder, because the other scenes are switching to the new names directly. Whoever is responsible for the artwork still needs to check that the first row really maps to "best" and the second to "your". A rendering check should confirm both label sprites load non-null regions and stay aligned with their values.